The Apollo adapter objects in app.api.adapter, AuthTokensAdapter among them, import Adapter, CustomScalarAdapters, JsonReader and JsonWriter under cryptic aliases such as a_2, j_2, e_2 and f_2. Because of this, the class headers and the toJson and fromJson signatures are hard to read. They also don't match how these types are referred to elsewhere. I want these adapters to use the real Apollo type names so the code is readable and easy to grep. Behaviour must stay exactly as it is.

AuthTokensAdapter implements a_2<Login>, and its toJson and fromJson take f_2, e_2 and j_2. These are import aliases for Apollo's Adapter, JsonWriter, JsonReader and CustomScalarAdapters, and it is unclear why they were named this way. The aliases carry no meaning. A reader has to scroll up to the imports to learn that e_2 is the reader and f_2 is the writer. Searching for implementors of Adapter also misses these objects. The same aliases appear in TokenQueryAdapter, DeviceMutationAdapter, DeviceNodeAdapter2, ResultStatusAdapter, UserNodeAdapter and probably other adapters in the package.

The fix is to drop the `as` clauses and write the plain names in the supertype and the method signatures. Kotlin aliasing only renames a type at compile time, so the overrides still match Adapter's contract exactly. The JSON handling stays the same: the null-writing of all four keys in toJson, the nullable fields in fromJson, and the UserNodeAdapter.obj(true).nullable() call. An alternative would be a typealias per file, but that keeps the indirection, so plain imports are better. I need to check that no local declaration in these files is also named Adapter or JsonReader, because that name would now clash. I also have to apply the same rename to every file that uses these aliases, or the package stays inconsistent. Since nothing at runtime changes, a successful compile plus the existing round-trip tests for Login are enough. Those tests should pin down that absent keys give nulls and that serialisation emits all four names.